Callers in the tree-hole adapters reach the hug and comment label helpers through `DraveNoHelper.instance`. The helper is meant to be used directly as a stateless utility, without a singleton accessor. Every caller needs to keep producing the same labels through the simpler access path.

Right now the notice adapter formats the hug and reply counts by calling `DraveNoHelper.instance.getHugLabel(hugNum ?: 0)` and `DraveNoHelper.instance.getCommentLabel(replNum ?: 0)`. The mine adapter does the same. Label formatting carries no per-instance state, so going through an `instance` accessor is ceremony. The cleaner form is to make `DraveNoHelper` an object, or give it companion-level functions, and call `DraveNoHelper.getHugLabel` directly. I could keep `instance` as a deprecated alias, but that leaves two ways to call the same thing.

Once `instance` goes away, every call site has to switch, including any beyond these two adapters. I still need to search the project for them. The null fallbacks to 0 stay as they are. In the same pass, the mine adapter's voice view drops the `fromNet = false` argument from `setData`, so that signature change needs a look too.

A test should pin down that `getHugLabel` and `getCommentLabel` return the same strings for 0 and for large counts as before.